The test fragments still cast every findViewById result to TextView or Button explicitly. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. They clutter the view-lookup code and hide warnings that matter. I want them gone in StartTestFragment and the other test fragments, with no change in behaviour.

In StartTestFragment, onCreateView looks up the page-number TextView with a cast on view.findViewById. The button-setup code also loops over Constants.BUTTONS_ID_ARRAY twice, first clearing and hiding every button, then showing one per entry in differSpecific. Each of those lookups casts getActivity().findViewById to Button. Because findViewById now infers its return type from the assignment target, each cast is just noise. I drop the casts and keep the declared variable types, so inference gives exactly the same objects and no other line in these methods needs to change.

The same pattern runs through FirstTestFragment to FourthTestFragment, including their onClick handlers, so I clean them all in one pass to keep the fragments consistent. Runtime behaviour does not change: a wrong view type still throws a ClassCastException at the assignment, and a missing id still returns null exactly as before. The real requirement is that the project builds against an SDK and support library where findViewById is generic, which I probably need to confirm in the build configuration. No new test is needed. The existing fragment flows should keep showing the same page labels and button texts.